The error-log upload request, like its sibling API classes, is declared against unclear placeholder types for its stream return type and its HTTP annotations instead of the real RxJava and Retrofit ones. It should use the real library types so it reads clearly and stays consistent with the others.

ErrorUploadApi currently imports FieldMap, FormUrlEncoded, POST and Url from the unnamed package, along with a type called awl. build() and the Api.of method both return awl<ApiResponse<Object>>. The annotation names already say what they mean, but awl is unclear. From how it is used, awl is probably the reactive stream that createApi's Retrofit proxy returns, so Flowable is the natural fit. The same fix is going into the sibling request classes, such as FollowUserApi and DeletePostInfoApi, and those move to io.reactivex.Flowable and the retrofit2.http annotations. Matching them keeps the signature of build() consistent across every BaseRequest subclass.

I only touch imports and types here. The comment about skipping getUrl, and the call through createApi(Api.class), stay the same. I still need to check that BaseRequest's abstract build() declares Flowable, or this override will not compile. Any callers that subscribe to the result also still need a look. A compile check is the main test. After that, I want a check that the request still goes out as a form-encoded POST to the full URL, with the map sent as form fields.